ReadyFragment and its sibling exercise fragments are hard to read and maintain. They call host-fragment helpers and override lifecycle hooks through short names like B(), i0(), V(), x1(), B0, C0, N0, S0 and x0. Their shared state uses names such as mActivity, mDay, mLevel and mBottomView, which do not say what they hold. Nobody can tell at a glance which callback runs when, or what a field means. The fragments should use the standard Android Fragment API names and descriptive field and hook names that match the base class, with no change in behaviour.

Today ReadyFragment builds its screen in B0, which stores B() into mActivity, inflates the layout, binds and sets up views, and starts the countdown. C0 releases the slideshow and the music controller. N0 and S0 pause and resume the zoom animator. x0 runs the context checks before calling super. Guards use i0(), resources come from V(), and the host activity comes from B(). Which of these are real lifecycle overrides and which are plain helpers is unclear from the names alone. That is the core problem: anyone reading or changing the code has to reverse-map every call.

From how they are used, I read these as the standard framework methods. B0 returns the inflated root, so it is onCreateView. x0 takes a Bundle and chains to super, so it is onCreate. C0, N0 and S0 are onDestroy, onPause and onResume. B() is getActivity(), i0() is isAdded(), V() is getResources(), x1() is requireContext(), and b0(id) in the rest fragment is getString. I'll switch to those real names rather than adding wrapper methods with friendlier names. Wrappers would leave two ways of saying the same thing, and keeping the real overrides lets the compiler's @Override check confirm each mapping. If any mapping is wrong, the build will say so.

The fields in BaseFragment need the same treatment. mActivity becomes activity, mStopped becomes stopped, mPaused becomes paused, and mCountDownView becomes countDownView. mDay and mLevel become workoutType and workoutDay, and mBottomView becomes extraView. The fragment's own hooks, getPageTag and resetState, become getFragmentTag and onExerciseResume. The second name says what the hook is for: ReadyFragment clears paused and stopped, resyncs the countdown from prefs, restarts it and unpauses the animator. All of this has to land in BaseFragment together with every subclass, or nothing compiles. TutorialRestFragment, ExerciseFragment and PauseFragment get the same accessor renames. In ExerciseFragment the video click should set the shared stopped flag the way ReadyFragment does, rather than a separate isVideoOpened. On MusicPlayer, onDestroy will call unregisterListener instead of release. I still need to check that MusicPlayer exposes that name and that it does the same cleanup.

Behaviour must stay identical. The isAdded() guards in the next button, updateTotalTime and the rest and pause fragments keep their early returns. The low-height check in onCreateView still hides extraView only when the display height is at most 320 and the view is non-null. onDestroy still null-checks both zoomAnimator and musicController before cleanup and calls super last. onPause calls super first and then pauses the animator. The anonymous click listeners reference the local activity variable and getActivity(), so the clicks and setup code in setupViews should go through those names consistently after the rename.

There is also a catch in onCreate. The integrity and context-setup calls run on requireContext() before super.onCreate. That order must be preserved exactly, and requireContext() throws rather than returning null, so it must only run once the fragment is attached. That matches where onCreate is called.

For tests, I'd drive the fragment through a fragment scenario. Moving it to resumed should create the view and start the countdown. Pausing should set the slideshow paused and resuming should clear it. Destroying should release the slideshow and unregister the music listener. I'd also pin down that onExerciseResume resets paused and stopped and restores the elapsed seconds from prefs. Finally, updateTotalTime should do nothing when the fragment is not added, and the next button should broadcast only while added.